The LDAP directory search code is cluttered with casts that do nothing. Results already come back as typed NamingEnumeration<SearchResult>, yet every loop still casts each next() result to SearchResult. The wanted outcome is tidier search loops with no leftover casts, so compiler and IDE warnings stay quiet and the code reads plainly. Behaviour must not change: the same entries are visited and the same group names are checked.

In LightweightDirectory, each place that walks search results (the group loop over e, the group search over results, the member search over results2, and the second search method's loop) writes (SearchResult) in front of next(). Those enumerations are declared as NamingEnumeration<SearchResult>, at least results2 and the e in the later method, and next() already returns SearchResult there. So the cast is redundant, and it is the kind of noise that "unnecessary cast" warnings flag. Dropping the cast while keeping the SearchResult local types is the smallest fix. I considered also generifying the raw NamingEnumeration e1 that comes from getAttributes().getAll(). I am leaving that alone here, because its elements are Attribute values handled further down, and it needs its own look.

One check matters: every variable I strip a cast from must really be declared with the generic type. For the first e and for results, I still need to confirm that the declarations above are typed. Otherwise removing the cast won't compile. The same cleanup goes through the launcher, servlet and UserDataSync. No runtime behaviour should move. A test that runs a search against a stub context and asserts the visitor gets the same SearchResults and group names would cover it.